Each time a world is loaded on the world map screen, a new tiled map renderer is created, but the old one is never released. Disposing the screen frees the map and leaves the renderer behind. Every renderer holds its own sprite batch, so GPU resources build up as players move between worlds. Renderers from replaced worlds and from disposed stages should be released.

Right now WorldMapStage keeps mapRenderer typed as the TiledMapRenderer interface. In the world setup code it assigns a fresh OrthogonalTiledMapRenderer built from mapData.tiledMap, and it does so without looking at any previous value. The stage's dispose() frees mapData.tiledMap and clears the shared WorldMapData fields, but it never touches the renderer. The OrthogonalTiledMapRenderer constructor I call creates its own SpriteBatch, so the renderer owns that batch. Switching worlds leaks one batch per load, and tearing down the stage leaks the last one. The TiledMapRenderer interface does not declare dispose(), so the call can't be made through the field as it is typed now. I'll change the field to the concrete OrthogonalTiledMapRenderer and drop the unused interface import. I prefer that to casting at each call site.

On reload I dispose the old renderer only if it is non-null, because the first load starts with none. In dispose() I release the renderer next to the tiled map. That call assumes a world has been loaded, the same assumption the existing mapData.tiledMap.dispose() call already makes. A test should load two worlds in a row and then dispose the stage, checking that each renderer is disposed exactly once and none is left undisposed.